The task plan list screen and a number of other presenters start their network requests through FZNetBaseSubscription.subscribe2, while the rest of the app uses the standard subscribe entry point. Every presenter should start its requests the same way, so response handling and cleanup behave consistently and there is only one path to maintain. The task plan list's two loads, unfiltered and filtered, should work exactly as they do now.

In this presenter, loadData asks ClassModel.getTaskPlanList for classId with empty start and end times. The filtered load passes content, startTime and endTime instead. Both wrap the observable with FZNetBaseSubscription.subscribe2 and an anonymous FZNetBaseSubscriber whose onSuccess gets the FZResponse holding the list, and both add the result to mSubscriptions. Several other presenters use subscribe2 the same way, including InstituteClassDetailPresenter, FZSchoolClassPresenter, AlbumPresenter, ClassJoinPresenter and FZNewFmMoreListPresenter. Having two entry points means request behaviour can differ from screen to screen for reasons nobody intends. I still need to check what subscribe2 actually does differently, probably scheduling or error mapping, before trusting that the switch changes nothing for these callbacks.

I'll switch each call site to subscribe and keep the arguments, the subscriber and the mSubscriptions bookkeeping as they are. I'm not adding an adapter, and I'm not keeping subscribe2 as an alias, because either would leave the split in place. subscribe has to take the same observable and subscriber types and return something mSubscriptions accepts. The change has to cover every caller, including files I haven't opened yet. A test should pin down that both loads still reach onSuccess with the returned list, that errors still reach the subscriber's failure callback, and that the subscription is released when mSubscriptions is cleared.